UserInfoHelper is now reached through AppUserHolder in the utils package. This circle sign-in screen still imports it from the old utils.user location, so it no longer resolves and the build breaks. Point the screen at the new location so it compiles again.

This file imports UserInfoHelper from com.torteren.secondmoveliveproject.utils.user. The helper now lives as a nested member of AppUserHolder under utils, so that import path is stale. The same stale import sits in many other adapters, dialogs, fragments and activities. One of them even used a third path, utils.cache.UserInfoHelper, and it is being pointed at the new path as well.

The smallest fix is to repoint the import to utils.AppUserHolder.UserInfoHelper. Because the simple name stays UserInfoHelper, every call site in this file should keep working untouched. That holds only if the member signatures stayed the same when the helper moved, which I still need to confirm. I could add a typealias or a forwarding object at the old path instead. That would keep a second way to reach the helper, though, and the rest of the codebase is moving to the single new path anyway.

The test here is mostly compilation. The module has to build with no leftover references to the old package. Beyond that, the circle sign-in screens should still read the current user's info the same way as before.